The scarecrow's attack animation plays at the wrong moment. It only starts when the mob swings, and the swing happens at the same moment the damage lands, so the wind-up that players should see before a hit never shows. The animation should begin on clients as soon as the scarecrow starts winding up an attack, so the motion leads into the hit and players get a visual warning. Ordinary swings should still trigger the animation, and an animation that is already playing should not restart every tick.

Right now the client tick in ScarecrowEntity starts the attack animation only when f_20911_, the swinging flag, is set and attackAnimationTimeout has run out. The goal in slot 1 is a stock MeleeAttackGoal with an overridden reach. That goal swings and deals damage together, so the client's only signal comes at the moment of impact. The animation cannot lead into the hit, because the client never learns that an attack is coming. The attack decision is made on the server, so a signal that a wind-up has started has to be sent to the client.

I want to add a synced boolean, ATTACKING, registered in m_8097_ with a default of false, and a setAttacking setter that writes it through the entity data. Synced entity data is the usual way to carry state like this to tracking clients, and I expect it to be simpler than a custom packet. A custom goal, ScarecrowAttack, takes the place of MeleeAttackGoal in the same slot with the same speed and the same flag. It sets the boolean during the wind-up and clears it afterwards. The anonymous subclass that overrides m_6639_ for the squared reach stays. On the client, the check in m_8119_ becomes "swinging or ATTACKING", and the timeout guard is kept. Keeping the swinging check means other swings can still start the animation.

There are some edge cases. The flag may stay true across several ticks. The timeout guard is what stops the animation from restarting every tick while it plays, so it has to stay in place. If the goal stops in the middle of a wind-up, because the target dies, leaves range, or the goal is interrupted, ScarecrowAttack has to clear the flag on stop. Otherwise the scarecrow would loop the animation forever. I am also making attackAnimationTimeout public. Probably the goal or related code needs to read it or line up its timing with it, and I still need to check who uses it so the field is not written from both sides.

The unused MeleeAttackGoal import goes away, and the syncher imports come in. I also need to look at ScarecrowAttack itself and see how it sets and resets the flag. A test should confirm several things. The data default is false. The flag is true during a wind-up and false after the hit and after the goal stops. A client sees the animation start once per wind-up, not once per tick. A plain swing still starts the animation.